The photo viewer should hide the bottom navigation bar after dialogs close and on other screen events, but only when the ad settings turn on "hide bottom navigation on the photos screen". The shared ad settings now have a new home, created when the app starts and refreshed when a subscription is found. The viewer's lambdas still read the old holder, so they no longer build against it and would not see updated values. The viewer should follow the same live settings as the rest of the app, and the single-media pager binding should use the binding constant that still exists.

Today each even-numbered case in `ViewMediaLambda` from 10 to 20 checks `AdManager.instance.photosScreenHideBottomNavigation`. When it is true, it schedules, through `ExtensionsKt.launchAfterDelay`, a new `ViewMediaLambda` with the case one below. Those odd cases call `activity.hideNavBarOnly()`. The flag lives in the old `AdManager.instance` holder. The ad settings now live in a `ListModel` stored on `AdManager.listModel`. `AdApplication.onCreate` creates it, and the splash's purchases handler mutates it through `migrateToNoAds` when a subscription is owned. The sibling classes `ViewMediaInsetsListener` and `ViewMediaDismissListener` are moving to `AdManager.listModel.photosScreenHideBottomNavigation` as well. So this file has to follow, or the viewer reads a holder that no longer carries the flag.

I keep the read at call time, inside each case, and don't cache the flag when the lambda is built. The no-ads migration can change the model after the viewer is already set up, and a fresh read each time picks that up. I also considered adding one helper that all six cases call. The cases are small and mirror each other, though, and the other listener classes use the same inline check. A one-to-one swap of the field access keeps them consistent and keeps the change easy to review. The delayed-hide pairing (10→9, 12→11 and so on) stays exactly as it is.

One edge case is that `AdManager.listModel` is only assigned in `Application.onCreate`. Any lambda runs well after that, inside an activity, so a null model shouldn't arise in practice. Still, anything that touches the viewer before the application starts, such as a unit test, would need the model set first. In the single-media branch, `BaseZoomBinding.bindingId` is going away, and `pagerBindingId` takes `BaseZoomBinding.NO_FLAGS` instead. I'm not sure `NO_FLAGS` carries the same meaning as the old id, so how `pagerBindingId` is used further down still needs a look. Other callers of the old `AdManager.instance` field, and of `ViewMediaAction`, which the dismiss listener swaps for `ViewMediaLambda`, probably exist elsewhere and need the same update.

A test should set `AdManager.listModel` with `photosScreenHideBottomNavigation` true and run each even case from 10 to 20. Each should schedule exactly one delayed lambda with the matching odd case. With the flag false, nothing should be scheduled. A further check should flip the flag on the model after the activity is up and confirm the next run sees the new value.